When a logged-in player is asked for publish permissions and grants them on the Facebook login screen, rather than in the native Facebook app, the game is probably told they were not granted. HasPublishPermissions probably also stays false afterwards. Only the cancel path is covered by tests today, so this has gone unnoticed. When the grant succeeds on that screen, nativeOnFacebookPermissionsGranted should report true and HasPublishPermissions should return true, so that sharing features work for users who do not have the Facebook app installed.

AddPublishPermissions starts an activity for result, and the result handler ends up calling nativeOnFacebookPermissionsGranted with a flag. The existing tests only feed RESULT_CANCELED back into the activity and check that the reported flag matches the previous state. Nothing drives the real LoginActivity through a successful web grant. In that flow the redirect carries a fresh access token, but the SDK still reads the list of granted permissions with the session's old token. I expect the plugin's success handling does not line up with that ordering, so it reports false. I still need to confirm where the decision is made in the plugin code and pick the fix there. I should not special-case the test.

Today the fake Graph answers token lookups and profile data, but it has no notion of which permissions belong to which token. I need to give it a per-token map of granted permissions, for example keyed by "TOKEN". setUp has to clear that map together with tokens and friends so tests do not leak into each other. I will also check that the fake's permissions endpoint returns this list in the shape the SDK expects. Using the real LoginActivity is better than faking an Intent result by hand, because the bug sits in how the SDK and the plugin interpret a real success result. A hand-built Intent would just encode my assumptions.

Running LoginActivity under Robolectric needs some setup. It probably refuses to start without a calling package, so the shadow's calling package is set to the game activity's package. The INTERNET permission is granted on the application, because on a device it is granted at install time and the SDK probably checks it. After setup, the web dialog is completed with a success redirect that carries access_token=NEW and an expiry. The test then waits until the login activity is finishing and passes its result code and Intent back to the game activity.

The test should pin down two things. First, the first nativeOnFacebookPermissionsGranted call after the grant carries true. Second, HasPublishPermissions returns true afterwards, so the session state and the reported callback agree. The grant is registered only under the old token while the new token is queued. That way the test checks that the success path works with the token the SDK actually uses to read permissions.